Tapping the option in Settings that emails a dump of the database and data freezes the screen. The app zips its whole internal storage folder before the email chooser appears, and the interface stops responding until that is done. On a device with a lot of stored data this can look like a hang or trigger an "app not responding" prompt. The settings screen should stay responsive while the archive is built, and the chooser should still open with the archive attached. A related email flow on the same screen should also not fail when its screen has already gone away.

Today databaseAndDataEmailClicked does all of its work inline in the click handler. It calls deleteExistingZipFiles, formats a timestamped name like "yyyyMMMdd_HH_mm_ss", and calls zipFolder on Utilities.getInternalStorageDirectory(). Then it builds an ACTION_SEND intent with a FileProvider URI for the new archive and starts a chooser. The click handler runs on the main thread, so deleting old archives and compressing the entire storage tree both block the UI. Nothing can draw or react to input until the zip is finished, and that is the cause of the freeze.

My fix is to hand the whole body of the handler to AsyncTask.THREAD_POOL_EXECUTOR as a lambda. The file I/O, the zipping, and building the intent all happen on a worker thread. Only the final startActivity(Intent.createChooser(...)) goes back through runOnUiThread, because launching an activity belongs on the main thread. The same screen already has an AsyncTask subclass for another email flow, and copying that pattern would also work. A subclass would need its own WeakReference plumbing and a progress dialog, though. For a single click action, the lambda on the shared executor is the smaller change and keeps the logic where it already lives.

The behaviour inside the background block should stay the same as today. The outer catch still calls Utilities.logException and logs "Exception in databaseAndDataEmailClicked". The inner catch around getUriForFile and the intent extras still only logs the message. The comment about addFileToZip skipping names that end in .zip, .ZIP or .Zip still applies, because the archive is still written into the tree being zipped. Subject, recipients, CC and the "application/octet-stream" type are unchanged. I need to check that Utilities.logInfo and logError are fine to call from a worker thread. They probably are, but I haven't confirmed it. Since this is now asynchronous, the chooser appears some time after the tap, and no progress indicator is added here.

The second spot is the existing AsyncTask's post-execute step near the other email flow. It hides the progress dialog and then, when result is true, builds an email intent. That task holds the activity through settingsActivity, which is a weak reference. If the user leaves the screen before the task ends, get() can return null, and the launch would fail. I want the email branch to run only when result is true and settingsActivity.get() is not null, so a vanished activity just skips the send.

Other parts of the project are getting the same off-main-thread treatment. In TaskOverviewActivity, the blocking directions request moves to a background thread and its error dialog is posted back with runOnUiThread. That supports keeping the pattern here consistent: do the work in the background, then post the UI step back. Nothing else in this file should need to change to support the move.

A test should tap the database-and-data email option and confirm the main thread is not blocked for the duration of the zip. Once background work is drained, a new timestamped .zip should exist in the internal storage directory, older archives should be gone, and a chooser intent should have been started with an EXTRA_STREAM URI that points at that file. For the other flow, a test should finish or release the activity before the task completes and check that post-execute neither throws nor starts an email activity.